Pinning a launcher shortcut can fail when the shortcut's intent carries extras that are objects, such as the options a configuration screen reads back. The launcher stores a shortcut's intent as a PersistableBundle, which accepts only plain values. Building the shortcut should never break on those extras. The launcher should receive an intent it can keep.

Today ShortcutUtils builds the ShortcutInfo by handing shortcutDetails.getIntent(context) straight to setIntent. Some shortcut details probably attach option objects as extras, the ones a configuration screen reads back through setOptions. The launcher persists the intent as a PersistableBundle. A PersistableBundle holds only simple types, so those object extras cannot be kept there, and creating or publishing the shortcut probably fails. I could change each getIntent implementation to stop adding objects, but the configuration screen still needs them. Filtering where the shortcut is built keeps getIntent unchanged for its other callers.

I go through the extras' keys and remove every value that is not null, String, Integer, Long, Double or Boolean. One edge case: removing from the key set while iterating it would be a problem if getExtras returned a live view. getExtras returns a copy, though, so iterating one copy while removing from the intent itself is fine. I still need to check whether other shortcut paths, dynamic or pinned, build their intents the same way. A test should pin down two things: the shortcut builds, and its intent keeps the plain extras while dropping the object ones.